The IR protocol code is hard to read and easy to get wrong. Service messages and error codes are passed around as bare integers like 1, 3 or 5. Some setters and getters are misspelled (serial number, measuring pointer). The goal is code whose message types and error codes say what they mean, with correctly spelled accessors that tests and callers can rely on.

Today the service fills `msg.what` and `msg.arg1` with literal numbers. Error is 1, a finished EBTM readout is 2, finished JSON is 3 and empty is 5. Error kinds are 3, 4, 5 and 6. The JSON path also compares `j.getTyp()` against a bare 1. Anyone reading a client handler has to know these numbers by heart. The file model has typo'd names, `setSerialNumner` and `setPointerMesasuring`/`getPointerMesasuring`. The tests call those names and check `errors.contains(1)` for the no-streams case.

I'll give every message type and error code a named constant on `IRProtocolConnection`, since that is what clients already bind to. The service and tests will reference those names, and the license exception check will use `IRJSONException.TYP_JSON_LICENCE`. I'll rename the accessors properly rather than keep deprecated aliases. Every caller of the old names still needs a look, because renaming breaks compilation until they are fixed. The constants must keep their existing numeric values so that the messages already being sent do not change. The header round-trip test should still pin serial number, header pointer and measuring pointer. The no-streams test should wait for the named no-streams error.